Saved-workout cards only show the day and a remove icon, so users can't tell what they saved without opening each card. Each card should show a short preview of the saved day's workout text, plus its thumbnail when there is one. That way the saved list is useful at a glance.

Right now, when getSavedWorkoutsUseCase returns Success, the view model puts result.workouts straight into both InteractiveState and ViewState.Success. Each SavedWorkout carries only userId, objectId, type and id. Nothing about the workout itself reaches the card, so the card can only render the day. The objectId of a saved workout encodes its day as yyyyMMdd. I can parse it with korlibs DateFormat, take the local date, and ask mainSiteRepository.getWOD for that day with refresh = false, so cached data is preferred. I copy the Either.Left value into a new nullable detail field on SavedWorkout and use the enriched list for both states.

I'm not introducing a separate lookup map in the UI state. Keeping detail on the model lets the card read savedWorkout.detail directly. If getWOD fails, detail stays null and the card still renders without text or thumbnail. An objectId that isn't a valid yyyyMMdd would make parse throw, so that assumption probably needs a look. The fetches run one after another, which may be slow for long lists. A test should check that a successful WOD lookup fills detail, and that a failed one leaves it null while the list still loads.